The app's Koin graph has no ProductRepository, so nothing can ask for the signed-in user's studios with a chosen data source. We need that lookup to come from the Connect API, be kept in Room, and be readable back from the cache even when the backend is unreachable.

Today ProfileModule binds UserSiteService to a UserSitesRepositoryImpl built only with remoteUserService. It also registers UserService and a closure factory, but it binds nothing to ProductRepository. There is no binding for the Room-side cachedUserSiteService either. As a result, a caller resolving ProductRepository fails. The existing UserSiteService binding talks only to the remote source and has no path to the cache. I expose the DAO as a factory through get<BmaDatabase>().cachedUserSiteService. I then add a ProductRepository factory that builds the core data UserSitesRepositoryImpl with both remoteUserService and cachedUserSiteService. I use the fully qualified name there, probably because another UserSitesRepositoryImpl is already imported in this file.

The test should drive the real graph against a stub backend. It signs in and fetches with DataSourceRemote, then checks that site id, name, client id and connect user id map correctly. Next it stops the backend and expects the same list from DataSourceCached and from a null source. A signed-out user must be refused, and nothing should be cached for them.